The TorsaTraApi interface declares its ad-list endpoint with annotations whose names, such as f_2, e_2 and t_2, are unclear. That makes the GET, the header marker and the ids query parameter hard to read. It should use the standard Retrofit and project annotations so the request's shape is obvious.

TorsaTraApi has one suspend function, fetchAdsInfoList. It is annotated with f_2("messaging/ad_list") and e_2, and its ids list is marked t_2("ids"). Those names say nothing about what they do. I read them as a GET request, the project's header marker, and a query parameter. Other service interfaces are moving the same way: PlateSpecsApi and AdApi already pair GET with network.Headers, and they use Path where they used the short names before. I'll do the same here and bring in retrofit2.http.GET, retrofit2.http.Query and network.Headers. The return type stays MessagingAdsInfoListDTO, and the function stays suspend.

The path and the "ids" parameter name have to stay exactly as they are. For a List argument, Query should send one ids entry per element. That seems to match the comment about passing all ids together, though I'd check it against the backend. A test should hit a mock server and assert the method, the path, the repeated ids values and the presence of whatever headers network.Headers adds.